The patient discharge report PDF gets "Page X de Y" wrong whenever the cover page runs past one page. It can also fail outright when the responsible practitioner has no college number. The page total should match the real document, and a missing college number should just be left out.

Right now the discharge report adds exactly one to pageCount for the cover. joinPdfs then uses that total as Y in "Page X de Y". When a long field pushes the cover onto a second page, every stamp is off. I could make the print cover first and count it, but getCoverPageForPrint takes the total as an argument, so that would be circular. Instead I'll build the viewer cover, run computePageCount on it, and add the result. The comment assumes both modes share the cover layout, so the page counts should agree. That assumption needs a check in getCoverPageForViewer. The other report classes probably get the same fix with a trial print cover.

The "Intervenant responsable" row calls getNIU_COLLEGE().value() directly. A null college number throws there. I'll always print "last, first" and append the parenthesised value only when it isn't null. A test should render a cover long enough to span two pages in PRINT mode and check that every page's "de N" matches the real page count. It should also render an author without a college number and expect just the name.